The document and mail screens are full of explicit casts on collection elements, such as the cast to Person on students.get(), List<Section> in loops, and List<MailEntry> on getFolders(). These are noise and hide type mismatches. Now that the data collections are properly typed, the redundant casts should go, with behaviour unchanged.

In the document item adapter, getView casts this.parser.students.get(position) to Person. It also iterates entry.sections and each sec.documents through casts to List<Section> and List<OlrDocument>. The casts exist because those fields were probably once raw Lists, which forced casts everywhere and produced unchecked warnings. With the fields now declared generically, the casts are redundant. Dropping them changes no checking, since the compiler already checks element types from the generic declarations. The counting logic is left alone: numDocuments and numUploaded keep tallying across all sections, and a document counts as uploaded only when fileName is non-null and non-empty.

The same cleanup has to reach every consumer. That includes getChild and the group view in the expandable adapter, the docTypeLookups loop, and getDocument in the student activity. It also covers the family list, and every handler.getFolders() loop in the mail activities and MoveFolderClickListener. Attachments and the SettingsState records get the same treatment. Those only compile cast-free if their declarations are generic, which I still need to confirm. The remaining Iterator over familyX.sections is raw and probably deserves a later look. Tests should confirm the counts and titles render exactly as before.